The dashboard's offline content handling has two problems. Every page and image it loads from the local Couchbase store creates a brand-new database manager, and this same lookup code is copied across several screens, each keeping its own copy of the resource type. Separately, with Spanish selected, the incentives panel never shows its saved content even when it exists. I want cached resources served through one shared lookup that reuses the open "phlite" database, with the resource type available to every screen. I also want the Spanish incentives content to appear whenever it has been stored.

Today the dashboard activity has its own `get_response(url)`. On every call it builds a new `Manager` from a new `AndroidContext`, opens "phlite", and redefines the "dbviewdashboard" map, version "29", which emits each document's `Url`. It then queries for exactly that key. For image URLs it prefixes "//" first. From the first row it reads `Value` and `Type`. It Base64-decodes the value for jpeg, png and gif types and otherwise takes the raw bytes. It stores the type in the activity's own `mime_type` field and calls `display()`. Every `shouldInterceptRequest` handler in the activity then wraps the bytes in a `WebResourceResponse` built from that field.

The cost is a fresh manager for every intercepted request. The same pattern existed in the news and article screens, each with its own field and its own manager. A shared lookup class already carries `get_response` with the same view, key handling and decoding. It opens the database once through a synchronized `open()` that keeps the manager and database in statics. It reopens them only when the files directory changes or the database is closed, for example after the sync deleted it. The type those lookups record lives in `Utils.mime_type`. So the dashboard's copy should go, and every response wrapper here should read `Utils.mime_type`, the same as the other screens now do.

I prefer this to keeping a per-activity lookup with a cached manager. Each activity would still hold its own copy of the view definition. A copy that drifted from the shared one could rebuild the index whenever the version strings disagreed. The call sites that used the local `get_response` need to point at the shared one. The now-unused `manager`, `database` and `mime_type` fields and the Couchbase imports in this activity probably should be cleaned up too. I still need to check whether anything else here reads them. The removed method also called `display()` after each row. I need to check whether the shared version does the same, or whether the dashboard relied on that side effect.

The incentives bug is a key mismatch in the Spanish branch. The guard checks `Preferences.get_incentive_es(..., "incentives_es")` for non-empty content. The load then asks for the key "get_incentive_es", which probably never holds anything, so the web view gets empty data. Using "incentives_es" in both places makes the load match the guard.

On edge cases: a URL with no matching row still returns null bytes. The type then stays whatever the previous lookup set. Because that type is now one static shared by all screens, a response can carry the type of a different, concurrent request. That was already a problem per activity and it is not solved by this move, so it deserves a separate look. Image keys still need the "//" prefix to match how they are stored.

A test should pin down four things. First, Spanish incentive content saved under "incentives_es" is what gets loaded into the sales web view. Second, a cached PNG comes back decoded with "image/png" in `Utils.mime_type`. Third, a text resource comes back as its raw bytes with its stored type. Fourth, repeated lookups reuse one open database rather than creating a manager per call.